The `fetchFriends` and `fetchFeedList` methods name their string argument `rewardId`, but callers pass a URL for the people or feed listing, much like `fetchBanterFeed` already does with `url`. The misleading name invites callers to pass a reward identifier. The parameters should be named for what they actually carry, with no change in behaviour.

Right now `fetchFriends` takes a `String rewardId` and passes it straight to `getApiService().getPeople(...)`. `fetchFeedList` does the same with `getFeeds(...)`. The string is probably a full or paging URL, not an identifier for a reward. `fetchBanterFeed` next to them already takes a `url` parameter, and `fetchReward` is where a real `rewardId` goes. So the name in these two methods looks copied from the reward method and is wrong. I'm renaming both parameters to `url` and updating the call sites inside them.

It's a rename only. The signatures keep the same types and order, so callers compile unchanged and no other files need edits. The callbacks `FriendsListCallback` and `FeedListCallback` are built with the same arguments as before. I still need to check the `getPeople` and `getFeeds` declarations on the API service. If they take a Retrofit `@Url`, I should rename their parameters there too for consistency. There is no behaviour to test beyond the existing fetch paths compiling and working as before.